The goods list screen misbehaves in three ways. A pull-to-refresh keeps whatever page it was on and does not start again from the first page. When a request fails, the screen crashes instead of ending the refresh and telling the user. Newly loaded goods sometimes do not show up in the grid. The screen should survive failures and always show current data.

Right now onRefresh just calls request(), so pageNum stays wherever load-more left it, and a refresh fetches a later page instead of page one. It needs to reset pageNum to 1 before requesting. The background task reads getJson() and passes json.toString() to JsonUtil straight away, so a failed fetch probably leaves json null and throws there. I want the parse step to return null when json is null. onPostExecute then checks for null before calling result.size(), ends the pull with onRefreshComplete(gv), and shows a "请求失败" toast. The alternative is to return an empty list, but that would fall into the normal empty-result path and hide the failure, so null is the clearer signal.

When goodsAdapter already exists, the code only calls notifyDataSetChanged. If goodsList has been replaced by a new list object, the adapter still holds the old one, so I call setData(goodsList) first. I should check that setData exists on the adapter. A test should cover three things: a failed request ends the pull and shows the toast, a refresh after paging asks for page 1 again, and new items actually appear in the grid.